Cached view lookups are currently reached through a method named findCachedViewById. Callers should use a shorter name, findCachedView, so the same lookup reads consistently across the dashboard award and permission handlers, the quick-action tutorial and the card companion updater.

Today DashboardAwardsHandler.invoke fetches the dashboard_award InfoView twice through fragment.findCachedViewById. The first fetch clears existing rows with removeAllViews. The second happens per award, to append each new awardView. Both fetches are null-checked, so a missing container skips clearing or adding. What I want is only the lookup's new name, findCachedView. The arguments, the casts to InfoView held as LinearLayout, the null checks and the order of clearing and then adding all stay as they are.

The rename has to land in one step everywhere the old name is called. That includes the permissions handler, the tutorial spotlight targets, the companion bitmap updater, and the classes that declare the method. Other call sites probably exist and need a search, or the build breaks. Existing tests should keep passing unchanged. What they should confirm is that repeated award updates still clear and re-add rows without duplicating them.